Across the app, SharedPreferences files such as "oa_setting", "pushSet", "OA", "first", "key", "usetimes", "install" and "location" are opened with a bare 0 as the mode. Readers can't tell what that means without looking it up. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In the grid adapter, both the scheduled-task path and the click handler for the approval modules open "oa_setting" with getSharedPreferences("oa_setting", 0). They then read "quanxiantime" and treat 100000 as "no setting stored". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. The same pattern repeats in the boot receiver, launcher, login, main activity, push settings, car screens, update service, download adapter and UseTimes. The Caruser screen has a similar literal, setVisibility(0), which becomes View.VISIBLE.

I'm swapping each literal for the named constant and leaving the file names, keys, defaults and surrounding logic alone. Files that don't yet import Context need the import; Activity_SetPush is one. Other files probably still need checking. Since the values are identical, a test only has to confirm that the stored settings are read and written as before, for example that a missing "quanxiantime" still yields 100000.